The moon dialog's GMT offset label, and the matching offset in the coordinates screens' action bar title, are built with period-formatting calls whose names (o_2, p_2, z, y, f, p, i, A, j) are unreadable. Nobody can tell what each step does or confirm that the output really is a zero-padded "HH:mm". The formatting should read plainly and keep producing labels like "GMT+02:00".

Today MoonDialogFragment holds a companion durationFormat, typed o_2, built from p_2() and a chain of single-letter calls. The surrounding comment says it formats the zone offset as HH:mm. updateGmtText, or whatever updates gmtText, adds the sign itself because the duration is built from abs(offset). It then passes Duration(0, abs(offset)).toPeriod() to durationFormat.j. CoordinatesActivity repeats the same opaque chain for its durationFormatter. The chains line up with Joda-Time's PeriodFormatterBuilder steps: print zeros always, two minimum digits, hours, a ":" separator, two minimum digits again, minutes, then build. j corresponds to print. So I'm writing both in Joda's public API: PeriodFormatter and PeriodFormatterBuilder with printZeroAlways, minimumPrintedDigits(2), appendHours, appendSeparator(":"), appendMinutes, toFormatter and print. I'm not adding a new helper, because I want the structure kept one-for-one so the output doesn't move.

I must keep the order of the calls. minimumPrintedDigits(2) comes before both appendHours and appendMinutes, and printZeroAlways is what makes a zero offset print as "00:00" and not a bare "00". Other files that still use the short names need a look. A test should pin offsets of 0 → "+00:00", 7200000 → "+02:00", a negative half-hour offset such as -16200000 → "-04:30", and one with non-zero minutes. That checks the zero padding and the separator.